When the Altibase stat collector is set to gather only some statistics, it filters the stat query on the wrong column. Its numbers are seqnum values from the index query, but the filter matches them against statistic#. The collector should fetch exactly the selected statistics so their counters are correct.

When allStat is false, the code appends a where clause to sqlStat. The clause uses strStatNo, which the nearby comment says holds the seqnum values collected from the earlier index query. The filter then compares those numbers against statistic#. The two columns probably don't share a numbering, so the query can return the wrong rows or none. That would misalign the results with statIndexMap, which is keyed by the same numbers. The same filter is built in two places in this class, so I'll fix both to filter on seqnum. The other option, switching the index query to collect statistic# instead, would touch more code.

I still need to confirm that the stat view behind sqlStat actually has a seqnum column. A test should run with allStat false and check that the returned rows match the seqnums in statIndexMap. I'd also check that the Logger output and the allStat path stay unchanged.